Screen names for analytics and accessibility are supplied through overridden getter functions. The screen-info contract is moving to a Kotlin property, so DNSFragment and the other screens must expose their name that way. DNSFragment should still report "Do not sell my personal information" and keep compiling.

DNSFragment currently overrides getScreenName() and returns the fixed string "Do not sell my personal information". Now that the base UI fragment, aliased here as UIFragment, and the screen-info contract declare screenName as a property, that override no longer matches anything and fails to compile. LoadingFragment and TVFeaturedNetworkModel need the same conversion, and other screens probably do too. I use a getter-backed `override val screenName` rather than a stored field. That mirrors the other screens and keeps the exact string unchanged.

The same file also imports AlertUtils from core.util. Its usages now have to resolve through app.content.catalog.BaseHelper. I import that under the alias AlertUtils so the existing call sites stay as they are. I still need to check that BaseHelper offers every AlertUtils member this fragment calls. A test should confirm that screenName on DNSFragment returns exactly "Do not sell my personal information".